Screens tie the lifetime of their API requests and data subscriptions to themselves with a mix of differently named methods, and the one-shot fee requests on the payment-system screen are started through yet another name. The wanted outcome is a single, consistent way to start a call and to bind it to its owning screen across all screens. That makes the code predictable and means a request stops when its screen goes away.

Right now the payment-system screen subscribes to payment systems filtered by currency, or to all of them, and ties each subscription to itself with bindTo(this). The two commission requests, getPayoutFeesBySum and getPaymentFees, are started with enqueue(callback). Other screens use attach, attachTo, execute or bindTo for the same ideas. The call type probably exposes setCallback and setRegistry as the common pair already; PaymentFragment2 uses setCallback alongside attach. So the choice is between keeping a set of aliases and settling on one pair. I'm settling on setCallback to start or receive results and setRegistry to bind to a CallbackRegistry owner, and dropping the rest.

The renames have to land in every caller at once: InternalAccountFragment, CardLimitsFragment, VerifyCardFragment, both payout exchange fragments, StockExchangeGraphFragment, PaymentCheckFragment, PaymentFragment2, the balance overview, and probably more. The commission requests here are never given a registry and stay unbound. A test should check that a call whose registry owner is destroyed stops delivering to its callback. It should also check that setCallback alone still delivers a result.